The toolbar-color event used across the web view screens and the home fragments holds an ARGB color, yet its field and accessors are named as a position. That misleads anyone reading or publishing the event. The name should say it carries a color.

In this fragment, the inner PositionEvent class stores an int named position, with getPosition and setPosition. The RxBus subscriber passes that value straight into rl_toolBar.setBackgroundColor. So the value is really a packed color, and the name hides that. The sibling copies in CommonWebViewActivity, CmfFragment and ClgFragment have the same mismatch. Two of them even carry Javadoc apologising for it. I rename the field to color, along with the constructor parameter and the accessors (getColor, setColor), and update each subscriber. Behaviour stays identical: the same int reaches setBackgroundColor.

I could instead pull one shared event class out of the four copies. That is a bigger move, though, because each screen registers its own nested type with RxBus. Merging them could make one screen's scroll events recolor another screen's toolbar. So I keep the types separate and just rename them consistently. Every place that builds or reads this event, probably scroll handlers calling the constructor, still needs checking so it compiles against the new accessor names. The class name itself stays as it is for now. A test only needs to confirm that the posted color arrives unchanged at the toolbar background.